Switching bottom tabs on the main screens builds a brand-new page every time, so returning to a tab loses its state and old pages pile up in the container. Each tab should show the same page it showed before, with no duplicates accumulating.

Both main activities call addFragment with a freshly constructed fragment, such as new MainFragment(), on every selection. That instance has never been added, so addFragment always takes the add branch. Going back to a tab therefore stacks another copy in R.id.layout_pager and hides the old one instead of reusing it. I could give each tab its own field, but the switch statements already construct a new fragment per selection. The least intrusive fix is to keep, inside addFragment, the first fragment of each class in a map keyed by class and swap it in for later ones. The throwaway instance costs little. I need to make the same change in MainActivity and JPTabMainActivity.

In MainScreenTest, after cycling through the tabs, I'll capture the shown fragment, switch away and back to tab 0, and assert it is the same instance. I'll do this through tab clicks for the JPTabBar screen and through bar.selectTab for the BottomNavigationBar screen. For the JPTabBar screen I'll also assert that the fragment manager holds exactly 5 fragments with id R.id.layout_pager. That count pins down that revisiting tabs adds no duplicates.